In the devices screen, the private method that deletes a device is named as if it requested a date. That misleads anyone reading the click handler or the method itself. It should be named for what it does, deleting a device, without changing any behaviour.

Tapping the tv_clear_dev child view in DevicesActivity takes the DeviceListsBean at that position. If it has a deviceId, the handler passes the id and the position to a private method called reqDate. That method builds a map with deviceId, runs a delete request and shows a loading dialog, as its own comment says. The name reqDate has nothing to do with dates. It reads like a typo for a date request, so the click handler looks like it fetches data when it actually deletes. I want to rename it reqDelete. The signature stays the same, and the single call site in the click listener gets updated.

The method is private, so nothing outside this class can call it. I should still search the project to be sure nothing else refers to reqDate here. Other activities are getting similar name-only cleanups at the same time, such as avatar becoming imageUrl, so this fits with those. Behaviour is unchanged. A test only needs to confirm that tapping clear still sends the delete for the right device id and position.